When sign-in with email fails, the error messages, including the frozen-account ones for codes 17 and 102, overwrite the presenter's stored state. The form the user entered, which the caller restores, is then lost. Errors should still be displayed one by one, each for a second, while the stored state stays the entered form.

Right now the error loop in SignInWithEmailPresenter runs in a coroutine launched from `androidx.lifecycle.l_2.a(this)`, an unclearly named lifecycle helper. For each error in `list` it builds a ViewState: SpecialErrorState with R.string.accountFrozen for code 102, a frozen-account message for code 17, and otherwise ErrorState carrying the detail and R.string.error_generic. It passes each one to `setState`, then waits `delay(1000L)`. Because `setState` probably stores the state as well as rendering it, the last error becomes the presenter's state. Whatever the caller restores, such as the entered form, gets replaced. After a reattach or state restore, the user sees a stale error instead of their form.

I will call `view?.render(newState)` directly, so errors are transient and never stored. I prefer this to adding a flag to `setState`, because the need is only "show, don't keep". If the view is detached, the render is skipped, which is acceptable. I'll update the comment to match. A test should check that after an error sequence the stored state is still the form state, and that each error is rendered in order, one second apart.